ComposeLambda3's dispatch on caseIndex still carries branches that belong to the Compose runtime's Updater and not to the app: case 11 and a catch-all else. These quietly run library code and return its result instead of Unit. Any unknown index, including a newly added case put in the wrong place, lands there and fails on a confusing cast. The switch should hold only the app's own composable bodies and should clearly reject anything else.

Right now the `when (caseIndex)` in ComposeLambda3 handles the app cases and returns Unit. It then sends case 11 to `Updater.b(state, first, second as Unit)` and every other index to `Updater.a` with the same arguments. Those bodies are the library's, and the library runs them from its own classes, so the app has no reason to keep them. Worse, the else branch hides mistakes: any index without a case of its own gets cast to Unit and handed to Updater. I'll replace both branches with one else that throws IllegalArgumentException naming the index and saying the branch was moved out. I'll keep the removed code in a separate file that stays out of the build, so it is still there to read. I'm not deleting it outright.

Once the Updater calls are gone the `androidx.compose.runtime.Updater` import is unused, so I'll drop it. The other lambda classes with merged library branches probably need the same treatment. A test should check that every app case index still renders and returns Unit, and that index 11 or any other unknown index throws with the index in the message.